The month grid works out weekdays and month lengths with its own arithmetic, which always uses Gregorian rules. This can disagree with java.util's calendar, especially for months before the historical Gregorian cutover. I want the grid's weekdays, month lengths and leading and trailing cells to match what the standard Java calendar reports for the same date, so the view never shows a different day than the rest of the app.

Right now Utils keeps a table of month lengths plus an isLeapYear check. firstWeekday uses a Sakamoto-style formula with a per-month shift table, and its comment says it is Gregorian. That rule is proleptic: it runs Gregorian rules all the way back in time. GregorianCalendar switches to Julian rules before its cutover, so for early dates the two give different answers. The formula also shifts the year back by one for January and February and relies on integer division and %, which probably goes wrong for non-positive years. Calendar.dateAt builds on the same helpers: it finds the day from the cell, then moves into the previous or next month with shiftMonth and monthLength.

I would rather hand all of this to GregorianCalendar than patch the tables, so there is one source of truth. monthLength becomes getActualMaximum(DAY_OF_MONTH), and firstWeekday becomes DAY_OF_WEEK minus one. That keeps 0 as Sunday, and months still have to be passed one-based. In dateAt I start from the first of the month and add the cell offset in days. That way month and year rollover, and any gap in the calendar, come from the library and not from my own branching. Removing isLeapYear means I still need to check for other callers. Tests should cover February in 1900, 2000 and 2024, January's leading cells coming from the previous December, December's trailing cells reaching into January, and a month around October 1582.